After a band session is stopped, the once-per-second power calculation loop keeps running while the service stays alive. Time, distance and power keep changing after the stop. A later start on the same service then reuses that old loop and does not begin counting again from zero. Stopping a session should end the loop completely.

Right now the power calculation loop starts only when `handler == null`, on the first successful HR setup. The comment says only onDestroy clears the handler. The stop-service path has its own try/catch, but it never touches the handler. So if the service is stopped and not destroyed, the posted runnables keep firing. And because `handler` is still non-null, the next start skips creating a new loop and just follows the old one. The cleanest fix is to release the handler in the stop path itself. I'll do it in a `finally` so it still runs if the stop logic throws and lands in the catch. I call `removeCallbacksAndMessages(null)` and then set `handler` to null. The null guard handles a stop that comes before any HR setup. I'll also update the comment near the `handler == null` check.

A test should start a session, feed HR, and stop it. It should then check that hr reads 0 and that time1, distance and power stop changing over the next few seconds. Then it should restart on the same live service with a fresh strap connection and check that time1 counts from 0 again and the new HR value is picked up.